The code in the playback pager fragment, and in the list fragments and adapters around it, is hard to read. It has throwaway locals that only pass a value along once, such as an Activity copied from this.activity or a FragmentManager held just for the adapter constructor. It has redundant casts on the shuffle list and on queue items, and names like linearlayoutmanager, i/i2, inflate and titleV. Please clean this up so the code is easier to maintain. Behaviour must stay exactly the same.

In PlayPagerFragment's view setup, this.activity is copied into a local Activity only so it can be passed to the LinearLayoutManager constructor. getChildFragmentManager() is likewise stored in a FragmentManager local only to hand it to PlayPagerAdapter. Neither local is used again. So I can pass this.activity and getChildFragmentManager() straight in, rename the layout manager to layoutManager, and drop the android.app.Activity and FragmentManager imports from this file.

In the music-list rebuild, the shuffle loop casts getShuffleList() to ArrayList<Integer>, and each element taken from mList is cast to Music. mList is already declared ArrayList<Music>, so that cast does nothing. The shuffle cast can only go if getShuffleList() returns a typed collection of Integer. I still need to check its declaration before removing that cast. If it returns a raw type, removing the cast breaks compilation. The skip rule stays as it is: an index is skipped unless it is below mList.size(), so musicList can still end up shorter than the queue.

The neighbouring files get the same treatment. The onItemMove parameters become from and to. The StringBuilder for the "(n/m)" counter becomes plain string concatenation with the same output. The copied ArrayList for PlaylistSwapTask is built inline, and some locals are renamed. Because none of this is meant to change behaviour, tests should pin down that in shuffle mode musicList still follows the shuffle order and skips out-of-range indexes. They should also check that the pager still gets its horizontal layout and adapter, and that the queue counter text is unchanged after a drag.